The local names in TextSeekBar's constructor, drawing code and touch handling are hard to follow. A TypedArray that holds the view's layout width and height is called `segment`. The three thumb drawables are `t0`, `t1` and `t2`. A local text baseline carries an `m` field prefix, the bitmap helper returns something called `bkg`, the vertical centre is `y2`, and the listener's `onProgress` parameter is just `i`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the class is easier to read and maintain.

The constructor reads android.R.attr.layout_width and layout_height into a TypedArray named `segment`. It stores them in layoutWidth and layoutHeight and then recycles the array. Nothing about that array involves a segment, so the name points the reader the wrong way. Later it loads the thumb, thumbStart and thumbFail drawables into `t0`, `t1` and `t2`. Each one goes through createThumbBitmap, and the start and fail thumbs fall back to `thumb` when their drawable is null. The numbered names force the reader to match each index against the styleable on the same line. This is purely a readability need. No behaviour is wrong.

I'll name each local after its role: `layoutSize` for the size array, and `thumbDrawable`, `thumbStartDrawable` and `thumbFailDrawable` for the drawables. That mirrors the fields they feed. I considered renaming the fields or the styleable attributes as well. Attribute names are public to XML users, though, and field names reach further than I want to touch. Keeping the scope to locals and one parameter name leaves the change trivially reviewable.

In onDraw, the local `mTextBaseline` uses the member prefix even though it is a method local. That collides visually with real fields like mPaint and mProgress, so it becomes `textBaseline`. In createThumbBitmap, `bkg` suggests a background, but the method builds the thumb bitmap for whatever drawable it is given, so `bitmap` fits. In onTouchEvent, `y2` is getHeight() / 2, the vertical centre used for the ACTION_DOWN hit test against thumbRadius. `centerY` says that directly and reads naturally next to the `y > centerY - thumbRadius` comparison. I'll keep the hit-test expressions themselves identical, including the blurRadius offset on x.

SeekListener.onProgress(int i) becomes onProgress(int progress). Java parameter names in an interface are not part of the binary or source contract. Implementers keep compiling whatever they called their parameter, and callers are unaffected. So no other file has to change. I'll still check that nothing generates docs or lambdas depending on the name, but I expect nothing to.

The edge cases are ones to avoid rather than handle. Every rename must be applied at every use within its scope. For example, `layoutSize` must also be the array that gets recycled, and the fallback branches must still test the matching renamed drawable. Swapping `thumbStartDrawable` and `thumbFailDrawable` by mistake would compile and silently show the wrong thumb. I'll also make sure no new name shadows an existing field: `bitmap` is static-method local, `textBaseline` and `centerY` do not exist as fields, and `thumbDrawable` differs from the `thumb` field. The mixed int and float arithmetic for the baseline, `(int) (getHeight() / 2 - top / 2 - bottom / 2)`, stays unchanged.

There is no behaviour to pin down beyond what exists. Any check should confirm the view still inflates with only the required thumb attribute. In that case start and fail reuse the same bitmap instance. With all three drawables set, each state shows its own bitmap, and a press inside the thumb square still sets the pressed state and notifies the listener. A compile of the module plus the existing usage of SeekListener is the main guard.